The queue list fragment fills its list in two places: once when the enter animation finishes, and again when the loader delivers data after entry. Each place has its own copy of the code that fills the adapter, scrolls to the current track and updates the count label. The copies can drift apart, so that one path updates the view differently from the other. Both paths should behave the same, and a future fix should only need to be made once.

Right now, two places repeat the same three steps. One is the animation-end callback, after `isEntered` is set to true. The other is the load-finished handler, when `isEntered` is already true. The steps are `queueListAdapter.addAll(tracks)`, `queueList.setSelection(QueueController.getPosition())`, and setting `textCount` from the `queue_count` plural using the adapter count. Only the animation path carries the comment about scrolling to the current track. That is already a small sign the two copies are drifting.

I will move these steps into one private helper that reads the `tracks` field, and call it from both places. The animation path keeps its try/catch for `IllegalStateException`, because the helper calls `getResources()`, which can throw once the fragment is detached. The load path still clears the adapter and assigns `tracks` before the call, so nothing changes in order or behaviour. A test should check that both paths end with the same adapter contents, selection position and count text.